Zap lines flicker in coarse, blocky jumps instead of a fine, lively jitter. Each line point seems to snap between only a few fixed offsets, so the effect looks mechanical. The wobble should vary smoothly and continuously around the line, as the desync comment intends.

In `update`, each point's `xOffset` and `yOffset` decay by `LINE_STABILITY`, then get a random term of `(RandomUtil.random(2) - 1) * pointSpacing`, scaled by `STABILITY_MULTIPLIER`. Passing the integer literal `2` probably selects an int overload of `RandomUtil.random`, which returns a whole number. The new term can then only be a whole multiple of `pointSpacing`, likely -1 or 0 and perhaps 1, depending on whether that overload's upper bound is inclusive, which I still need to check. That would explain the snapping and could bias the wobble to one side.

The fix is to call the float overload with `2f`, so the term becomes a continuous value in roughly [-1, 1) times `pointSpacing`. This matches how the new particle burst code calls `RandomUtil.random` with float arguments. I could divide or cast instead, but picking the float overload is the smallest and clearest change. I should confirm the float overload's range so the jitter stays centred on zero. A test should sample many updates and check that offsets take non-integer multiples of `pointSpacing`, stay within the expected bounds and average near zero.